The composable and callback lambdas, including the unit editor's content and save handlers in y0_2, end by returning the unclear `t3.n_2.a` as their "nothing" value. That hides their intent and couples them to an opaque symbol. They should return the standard Kotlin Unit value instead, so the code reads plainly and no behaviour changes.

In y0_2, both overridden methods return `t3.n_2.a` after their real work. One renders either the save button through `Q.X1_2.b` or another branch. The other builds a new `Unit` record and passes it to `onSave.h`. These are implementations of the `G3.e_2`/`G3.a_2` function interfaces, whose result is an Object that callers probably ignore. `t3.n_2.a` is presumably the singleton unit value under an unclear name. Returning `kotlin.Unit.INSTANCE` says what is meant. I write it fully qualified because the file already uses the simple name `Unit` for the domain record type (`Unit unit = this.unit`, `new Unit(...)`), so a plain import would collide.

The same replacement has to happen in every lambda class that returns `t3.n_2.a`, such as TextSetter, RefreshAction and the various content classes, so the codebase stays consistent. If `t3.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`, nothing changes at runtime, but that still needs a check. A test would pin that saving still invokes `onSave` with the same fields and that the callbacks return the Kotlin Unit instance.